Converting a cart item into a line item no longer matches the line item model's constructor. The quantity and unit-of-measure arguments use names the model doesn't accept, so the conversion fails to compile. Checkout needs this conversion to build transactions from the cart, so it has to compile again.

In CartItemModel, toTransactionItemModel calls the product-based LineItemModel constructor with named arguments. Those names are productQuantity and lineItemUomModels. The product-based constructor in LineItemModel already takes lineItemQuantity and lineItemUOMModels, so these named arguments no longer line up. The call won't compile. The rest of the field mapping (unit price, subtotal, VAT, taxes) looks correct, so I only rename the two argument labels. The values passed stay the same: cartItemModel.productQuantity and cartItemModel.lineItemUOMModels. Renaming the cart's own productQuantity field to match isn't needed here and would spread the change further.

Other callers of LineItemModel constructors probably need the same treatment. The stored-values constructor now uses lineItemId, taxesSnapshot and uomsSnapshot, so those call sites still need a look. A test should build a CartItemModel, convert it, and check that lineItemQuantity and the UOM list carry over unchanged. It should also check that the new line item starts with id zero.